The Robolectric test classes for share, pay, icon/message box and launch gift each wire up the SDK their own way. Each has its own copy of starting the SDK, catching login results, logging in through QQ, running the main looper and waiting for a queued result. They also disagree on how to stop login listeners from earlier tests leaking into later ones: some snapshot and restore them, some clear them, and one stubs the user module entirely. I want one shared way to start the SDK and log in for tests, so the share tests and the others behave the same and stay isolated.

Right now ShareApiTest's setUp calls YSDKApi.onCreate and then registers an anonymous UserListener. Only its OnLoginNotify does anything: it adds the result to the logins queue, and the wakeup and relation callbacks are empty. Before that, setUp copies UserApi.getInnerLoginListener() into innerListeners, and tearDown calls retainAll on the live listener list with that copy so the SDK instance built here does not keep answering later tests' logins. The class also has its own private next, which runs idleMain and polls the queue for 20 ms, up to 500 times, before failing with "no result reached the game". It has its own idleMain, which idles the main looper's shadow. Its qqLogin calls YSDKApi.login(ePlatform.QQ), builds the QQ response JSON, checks that the started intent is Tencent.ACTION_LOGIN, and feeds it back through onActivityResult with REQUEST_LOGIN.

IconMsgBoxTest carries nearly the same block, but it clears the inner listeners instead of retaining, and it also calls onResume. PayApiTest skips a real login altogether: it swaps the user interface for a Proxy and sets a UserLoginRet by hand. The launch gift test does something similar. The root problem is duplication, and the duplicates drift. Each class has its own idea of what a started, logged-in SDK is and how to clean up after it.

I'll move this into TestSdk, which already holds resetSingletons and startBackend. It gets start(activity, logins), which creates the SDK and routes login notifications into the given queue. It also gets qqLogin(activity, openId), which plays the QQ app's answer, plus public idleMain() and next(queue). I could have put a common base class behind the tests instead. A static helper fits the existing TestSdk style better, though, and leaves each test's own setUp order visible.

In ShareApiTest, setUp becomes TestSdk.start(activity, logins) right after the backend starts. Config.readConfig for YSDK_URL still comes after that, because baseUrl depends on the started SDK's config. The private qqLogin keeps its name but delegates to TestSdk.qqLogin and still asserts flag 0 from TestSdk.next(logins). Every other call site moves to TestSdk.idleMain and TestSdk.next. startedForResult and startedByApp stay local because the share assertions still use them. The now-unused imports go: ePlatform, UserApi, UserListener, UserRelationRet, WakeupRet and ArrayList. I still need to check whether Looper and TimeUnit are used anywhere else in the class before removing them.

The tricky part is listener isolation. Once the snapshot-and-retain goes away from tearDown, something else has to stop stale inner login listeners from reaching the next test. That probably belongs in TestSdk.resetSingletons or start. I need to make sure one of them really handles it, or the restore has to stay. Otherwise a login in a later test could be answered twice, or answered by a dead activity. The onResume that IconMsgBoxTest used to call is another gap. If start doesn't do it, that test may need to keep calling it itself. The new qqLogin also has to keep checking for the QQ login intent and waiting for it, the way the old code's startedForResult did. Otherwise a login that never starts would only surface later as a timeout in next.

To pin this down, the share tests have to keep passing when run in one JVM with the icon, pay and launch gift tests. A test that logs in and then expects exactly one login result would catch leaking listeners. The polling bounds in next should stay the same so the existing timing tolerance is unchanged.